The test helper that opens the app's home screen repeats the whole launch sequence by hand: it starts the server, drives the splash screen and waits for it to finish. Tests should get the home screen from one shared place, so the launch steps are not copied in each helper.

Right now ToolApp.start() starts Server, builds SplashActivity through Robolectric with setup(), blocks in Server.await until the splash is finishing, and then hands the splash to LaunchApp.follow to get the home Activity. That makes this helper one more copy of the launch sequence. If the sequence changes, every copy has to be kept in step, and callers that only want the home screen have no single entry point.

I'd move those steps behind a shared Screens.home() in the jbtxj test package and have start() just return it. The imports of Server, SplashActivity and Robolectric then go unused here. LaunchApp stays imported, probably because other helpers in this file still use it, and that needs a check. Screens.home() has to keep the same order: server first, then wait on the splash, then follow. Tests calling ToolApp.start() should still land on the same home Activity. Whether a test's server state carries over between runs also needs a look.